The presenter that loads a board's list is hard to read and maintain. Its request chain, callbacks, debug check and companion constructor are written against short, unclear type and method names instead of the RxJava and Kotlin runtime APIs the app actually uses, so nobody can tell at a glance which thread work runs on or what each call does. I want it expressed in the normal library names and the build's usual debug flag, behaving exactly as before: same request, same threading, same success and error handling.

Right now the load method resets the view's state and calls getBoardList(id) on the lazily created API instance. It then chains b(alx.a()), a(aia.a()) and a final a(...) that takes two aiq callbacks and returns an aid. The success callback casts the result to BaseResp<List<BoardListResp>> and handles it. When the code is 1 and the data is not empty, it logs behind DebugConfig.DEBUG and carries on. The error callback shows a state from NetworkErrorClassifier.classifyNetworkError(e) if a view is still attached. The Companion constructor takes an aog marker.

From how they are used, b is probably subscribeOn with an io scheduler, the middle a is observeOn with the Android main thread, the last a is subscribe, aiq is a Consumer whose a method is accept, aid is a Disposable, and aog is Kotlin's DefaultConstructorMarker. I will rewrite the chain with those names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers. I will keep them as anonymous classes rather than lambdas so the logic and the raw-typed success Consumer, with its unchecked cast inside accept, stay as close to the current code as possible. The debug guard moves to BuildConfig.DEBUG. I still need to check that the BuildConfig it resolves to is the app's own, since the other presenters are moving to the same flag.

The sibling presenters need the same treatment so the whole package compiles against one set of names. A test should check three things. A response with code 1 and non-empty data reaches the success handling. An error calls showState with the classified error when a view is attached and does nothing when it is detached. Using trampoline schedulers, delivery should happen on the observe scheduler.